ExceptionDialog's report handler refers to its own message through a needless `final ExceptionDialog dialog = this` alias and an extra `msg` local. Clean this up so the handler reads the field directly. This is part of a wider tidy-up of redundant locals, with no change in behaviour.

In fxHandleBtnReport I alias `this` into a final local `dialog`, then read `dialog.message` twice. Once it goes into an intermediate `msg` for the default crash handler's POST, and once it is passed to the custom handler's handleCrash. The alias is probably left over from when this logic sat in an anonymous class or lambda and needed the outer reference. Inside a plain instance method it adds nothing. I'll read `message` directly in both places and drop both locals. I'm not adding a getter or restructuring the method, because the goal is only to remove the indirection.

Behaviour must stay identical. The default path still rewrites "Data:" to "D_TA:" before putting the text under the "error" param. The custom path still passes the raw message and leaves the dialog open. A null message would still throw at replace, exactly as before. A test would pin that the posted "error" value has the rewrite applied and that handleCrash receives the unmodified message.